EventBus messages throughout the app are tagged with bare integers like 33, 24 and 6. Nobody can tell from the code what each number means, and a mistyped number just sends or filters the wrong event without any error. The upload service's video-upload notifications should say what they are, consistent with the other senders and listeners of the same event.

UpLoadTaskService posts an EventMessage with type 33 in three places: on success with UploadInfo code 0, for progress with code 1, and on failure in postUploadFailed with code 2. ShopVideoTaskService posts the same success event, and MyShopActivity listens for type 33 and casts the object to UploadInfo. The only thing tying these together is the literal 33 repeated in each file. If one side changes it or gets it wrong, the event is silently dropped. The same loose coupling exists for other types, such as 24 for order-list updates and 6 for WeChat pay results.

I'll give each type a named constant on EventMessage itself, since every sender and receiver already depends on that class. This one is UPLOAD_VIDEO_TYPE. Then I'll swap the literals at every call site, including the tests that post events. The values must stay exactly the same so that senders and subscribers not yet updated still match. The UploadInfo codes 0, 1 and 2 are left as they are. A test should check that an upload event still reaches MyShopActivity's handler and triggers a reload on code 0.